StartupTask still depends on two helpers that the rest of the app is moving away from: its own event bus wrapper and a separate string lookup class. Sibling screens such as the sync setup and server chooser already pull localized strings through the shared app utility and use the greenrobot EventBus directly. This file should do the same, so that there is one string resource path and one event bus across the codebase. The server-check failure messages and their behaviour must stay unchanged.

StartupTask imports an event bus from the `events` package and builds its server-check failure messages through `Strings.get(...)`. Those messages are `error_failed_to_find_server` by default, `unauthorized` for a 401 result, `quasitv_sync_ultimate_required` for a 204, and `error_failed_to_connect` when the update attempt fails. Other files in this migration already call `AppUtils.getStringResource` from `g8` and use `org.greenrobot.eventbus.EventBus`. This class is one of the stragglers on the older helpers, so the app ends up with parallel ways to do the same thing.

The straightforward move is to swap the imports and replace each `Strings.get` call with `AppUtils.getStringResource` using the same resource id. I am keeping the branching intact. A failed check still posts `ProfileChangeRequest(activity, 0)` first. If `retryCount` is greater than 0, settings opens and the lookup is not retried. Only otherwise are the status-specific messages chosen or the server info update tried. I could introduce a local alias or an extension to cut down the churn, but the sync setup screen calls `AppUtils` directly, so I'll match that rather than add another indirection.

I still need to check where EventBus is used in the parts of this class I haven't reviewed. The greenrobot type needs to expose whatever is called there, probably `getDefault()` with post or register. I also need to check whether `Strings` and the old bus become unused elsewhere so they can be dropped later. A test should confirm that each HTTP status maps to the same string resource id as before, and that the settings activity still opens when `retryCount > 0`.